Several shared game-state fields are named for something other than what they hold, and that makes the tile, script and scoring code hard to follow. A table named `frameTimes` holds byte offsets into the level data. `lives3` and `pressTimer` are the camera position, and `menuIndex2` is the top edge of the play view. `levelTimer` and `levelFrame` drive scripted movement, and `countdownValue` is the merge combo counter. Each of these fields should carry a name that says what it holds. Game behaviour must stay exactly the same, so anyone reading or testing the code can trust what the names say.

The tile class reads a lot of shared state from GameCanvas, and the names mislead in almost every place. When a tile is set up with a non-negative bank index, it calls loadFromBytes on levelBytes at frameTimes[bankIndex]. That value is plainly a starting offset into the level byte array, not a time. In paint, outside game mode 11, the sprite's fixed-point position shifted right by 8 has lives3 and pressTimer subtracted and menuIndex2 added. So those two fields are the camera's X and Y, and menuIndex2 is the vertical offset where the playfield begins. Layout.bottomY and the clip check in Sprite use menuIndex2 the same way.

Scripted movement is the worst part. The record array comes from byteTable3d[currentLevel2][scriptIndex] and is read in 8-byte records. Byte 0 of each record is a tick that is compared against levelTimer. Actions fire only when levelFrame % 3 == 0. The interpolation works out its span and elapsed time as tick differences multiplied by 3, measured against levelFrame. So levelTimer is a script tick, levelFrame counts frames at three per tick, currentLevel2 picks the current script, and byteTable3d holds the script records. The neighbouring arrays (auxShortData, levelActorCounts, animData) and levelPlaying belong to the same script system and should follow the same naming. In scoring, countdownValue is incremented on every merge, compared against 2 and 20, copied into bestCombo and divided by 3 for the bonus, so it is the combo count. coinCount2 is set to levelData[...][3] minus the remaining timer seconds, which is the number of seconds taken to clear. musicLoaded is set when animation 2 finishes, next to a vibration and a cursor reset. It probably records that a time bonus has been shown, but I should check its other uses before I settle that name.

I am going to rename the fields where they are declared and update every reader, rather than add accessor methods or comment the old names. These are plain static fields read in hot paint and update code. Accessors would only add indirection, and comments would leave every call site still reading wrong. A straight rename changes no behaviour, and the compiler catches any use I miss.

Behaviour must not move at all. Initial values carry over unchanged: the script selector and tick both start at 10, and the view top starts at 0. The scoring logic stays as it is. That covers the clamp of the combo to 3, the repeated exitRequested assignment and the debug println, which still prints the same label. I'm only changing identifiers here, not the logic around them.

The same pass covers other misleading names in GameCanvas. enemyTable holds the previous-shell links, and currentLevel is the shell walking cursor. lives counts pool refreshes, and exitRequested2 marks quitting. cachedIds holds the high-score values being counted up, and gameStarted selects a return to the mode menu. paused2, hintEnabled and cheatMode are the pause submenu states. The doc comments that mention enemyTable need updating too. Main, Layout, Sprite and the play, pause, pages, start and main-menu tests all refer to some of these fields by name and have to follow.

For tests, the existing suites are the check that nothing changed. The pound-key refresh test still has to see the refresh count drop by one. The level-clear test still has to see a non-negative clear time. The pause tests still have to see each submenu flag toggle open and closed, and the quit paths still have to set the quit flag and clear Main.game. If those pass unchanged apart from the names, the rename is behaviour-neutral.